The control flow in ArcSegment.interpolate is obscured by a static flag read from DraggableNode. Normal behaviour depends on that flag staying false. The method should simply return after each handled branch, so its behaviour is clear and does not rely on unrelated global state.

Right now interpolate copies DraggableNode.FLAG into a local called oproc. After the blending branch and after the snap-to-end branch, it returns only when oproc is false. If the flag were ever true, execution would fall through into the later code. The in-between result or the end values would then be overwritten by the start point, second point and angle. The flag is probably never set, so the guard is dead weight. It still couples this class to DraggableNode and hides the real branch structure. I'm making the two returns unconditional rather than keeping the local under a clearer name, because no caller-facing behaviour should hinge on it.

The same pattern shows up in ModeManager, NavigationMode, TooltipMode and others. The fields go away with it, so every reader of FLAG must be cleaned up together or the build breaks. A test should pin the three outcomes: opacity strictly between 0 and 1 blends location and angle but leaves the second point unchanged; opacity 1 or more snaps everything to end; opacity 0 or less yields start.